A navigation item needs to show its content in a color that is provided to everything it composes. Today the KeyMapHolder helper only rounds a timed owner's remaining time. There is no way to compose a navigation item's content with a single composition local value, such as its content color, provided.

KeyMapHolder today only exposes roundToLong, for a timed owner's remaining time. The navigation item's content, though, also calls into this holder to wrap its content in a CompositionLocalProvider carrying one value: the content color, which comes from a ContentColorKey that turns a packed DurationValue into a Color. CompositionProviders.provideValues already takes an array of values together with the content, composer and changed flags. So I don't reimplement anything. I add a static provideValue that wraps the single ProvidedValue in a one-element array and forwards the rest unchanged. It is annotated JvmStatic like its neighbour, so callers reach it as a plain static method.

I also extend the object's doc comment to cover the second role. A test should check that content composed through provideValue sees the provided LocalContentColor. With a DurationValue given to ContentColorKey, that should be the unpacked Color.